The gallery request code is a bare literal 100, and it is repeated across several screens. These include the editor activity's result handler, the launcher dialog, and the classic editor's replace-image button. The camera code 101 is handled the same way. If one copy drifts from the others, gallery picks are silently ignored. All places should refer to one shared definition.

EditorFragActivity.onActivityResult only acts when requestCode equals 100, the result is RESULT_OK, and data is non-null. It then queries MediaStore for the image path. That 100 has to match whatever the launching code passes to Utils.openGallery, and today the link is only a number typed in each place. LauncherFrag even carries a comment warning that 100 and 101 must match its switch cases. I'll use the shared StaticItemsValue class, which already holds mImagePath, with a GALLERY_REQUESTCODE and a CAMERA_REQUESTCODE, and reference them everywhere. LauncherFrag's switch cases need compile-time constants, so these must be static finals. Passing codes around as parameters would not fit that switch.

The values should probably stay 100 and 101, so behaviour does not change. I also need to update LauncherFrag's comments, which spell out the literals, and ClassicEditorFragment's openGallery call. A test should check that a gallery result with RESULT_OK still reaches the cursor lookup in the activity. It should also check that any other code, or a null data intent, is still ignored.